On the splash screen, a key press can land at about the same time as the automatic advance, or keys can keep arriving after the advance. When that happens the options screen can be opened twice. The splash should hand over to the options screen exactly once, whichever comes first.

Right now the TimerTask checks that the timer is non-null, cancels it and calls showOptions. keyPressed checks only `ready`, then cancels and calls showOptions. Nothing marks the hand-over as done. Cancelling a Timer doesn't make the field null, so the task's null check always passes. Also, keyPressed doesn't look at the timer at all once ready is set. A key pressed after the timeout fired therefore runs showOptions again, and so does every later key press, because the canvas may still get key events. The existing comment already says the cancel is meant to prevent a double run, but the cancel on its own doesn't do that.

I'll use the timer field itself as the one-shot flag. Both paths cancel it and set it to null before calling showOptions. keyPressed will also require a non-null timer, not just ready. Adding a separate boolean would be redundant, since the field already exists. I'll update the comment to say the timer is cancelled and cleared.

A test should check two things. Pressing a key after the timeout calls showOptions only once. A timeout after a key press does nothing more.